Callers that hold a specific DateProperty can get a Calendar only from the global service and default layers. They cannot get one that honours that property's own time zone, locale and week rules. So relative dates like "this week" or "last month" can resolve against the wrong zone or week start. A per-property calendar is wanted, with missing settings filled in from the service and default layers.

The class already has a getCalendar() that builds a calendar from the service and default date properties. Nothing lets a caller pass in a particular DateProperty. The DatePropertyFactory lookups getTimezone, getLocale and getWeekFields already take a property followed by the two fallback layers. So the cleanest fix is an overload that feeds the given property as the first layer, rather than mutating the service property or making callers merge layers themselves. WeekFields numbers days with Monday as 1 and Sunday as 7, while Calendar uses Sunday as 1. I map 7 to 1 and otherwise add one, and I copy minimal days in the first week as well.

Edge cases: weekFields may be null, in which case I keep the locale's defaults. Any lookup failure falls back to Calendar.getInstance(), the same lenient style as the existing method. Callers such as the new relative-date handling probably need to switch to this overload. A test should pin the Sunday and Monday mapping and a timezone taken from the property that overrides the service layer.